The location-sharing request class in the POI SDK is named `LocationShareRequest2`. The stray "2" suffix suggests a duplicate or temporary copy. It should carry its plain name, `LocationShareRequest`, so the request API reads consistently next to the other POI requests. Behaviour must stay the same.

The request class that sends a shared location is declared as `LocationShareRequest2` in `com.cyderen.sdk.poi.request`. Its siblings, such as `PoiIdRequest`, `PoiTipRequest` and `RecommendPoiRequest`, all use plain names. It is unclear why the suffix exists. I am renaming the class itself rather than adding an alias or wrapper, so the package keeps a single request type for this call. The constructor takes `address`, `destination`, `lat`, `lng` and `vin`, and that parameter list is unchanged, so this is a pure rename.

In `PoiHelperImpl`, the import and the construction site in the share method both need the new name. The method still checks that `destination` and `vin` are not empty before building the request. It still subscribes with `SendLocationSuccessConsumer` and `SendLocationErrorConsumer`. I still need to search the project for any other reference to `LocationShareRequest2`, and for any existing class already named `LocationShareRequest` that the rename might clash with. A test should confirm that the share call still builds a request with the same fields and routes success and error to the listener.